When an upload is saved with the FileOutputStream IO type, it goes through the buffered-string writer instead of a byte copy. That string-based save also drops every line break, so saved text files come out as one joined line. Each IO type should save through its own path, and the line-based save should keep line structure.

In the dispatch method, the IOType_FileOutputStream branch calls saveFileToLocal_Buffer_String, the same routine as IOType_Stream_Buffer_String. Picking the FileOutputStream option therefore never does a raw byte copy, and binary uploads would probably be damaged by the character decoding. I'll point that branch at saveFileToLocal_bytes, which, going by its name, probably does the plain byte copy that option means. It still needs a look to confirm it writes to fileSaved and closes its streams.

Inside the buffered-string routine, readLine strips terminators and the loop writes each line with nothing between them. I'll add bufout.newLine() after each write. That puts a newline after the last line even when the input had none, and it turns CRLF into the platform separator. That is acceptable for a text-mode path. The stray brIn.read(chbuf) before the loop throws away the first up to 1024 characters, so the first readLine starts mid-stream. I'll remove it.

A test should check that the FileOutputStream type reproduces a binary file byte for byte, and that the string type keeps line count and the opening text.